The widget helper that builds one city's weather for a home-screen widget is hard to work with. It implements a set of interfaces with unclear names, and it fills a snapshot using field names that do not match what the snapshot holds. The alert it chooses is also wrong in the fallback cases. When no alert is still running, it should next prefer one that has not started yet, and after that one that was cached within the last six hours. Widgets should show the right city data, forecasts and alert, and the helper should plug into Glide's lifecycle in the normal way.

Right now `WidgetHelper` declares six interfaces with unclear names: `m_2`, `c_2`, `d_2`, `g_2`, `f_2` and `n_2`. Its secondary constructor takes a `j_2` and a `q0_2`. The only lifecycle behaviour it has is in the methods `d` and `f`, which take an `h_2`. `d` calls `onStart()` on its argument right away, and `f` does nothing. That is exactly the shape of Glide's `Lifecycle`: `addListener` starts the listener immediately, the way an application-scoped lifecycle does, and `removeListener` is a no-op. The constructor arguments line up with `RequestManagerRetriever` and `FragmentManager`. I plan to declare the class against Glide's `Lifecycle` directly and rename the two methods to match. I don't want to keep a pile of opaque marker interfaces that nothing explains.

Doing that leaves `onStop` with nothing to override, so it becomes a plain empty method. Before I drop the other interfaces, I still need to check whether any caller relies on `WidgetHelper` being one of those types, or calls `onStop` through one of them. Other code in the project is moving off similar unclear types at the same time, so those references are probably going away too.

The snapshot builder assigns `cityInfo`, `favorites`, `cities` and `warnings`. The snapshot type has `cityData`, `hourlyList`, `dailyList` and `alerts`, so the assignments need to use those names. The favorites data goes into `dailyList` and `city.getCities()` goes into `hourlyList`, both passed through `WeatherSnapshot.sliceFrom` starting at index 0. That mapping looks odd, but it follows the existing data flow. I am not reworking which source feeds which list here. An unknown city id still returns null, not an empty snapshot.

The alert selection is the real behaviour bug. The first pass takes an event that has not ended yet, and it stays as it is. The second pass currently checks `expireTime > nowLong`. The third checks `startTime + 21600000L > nowLong`. The intent is different: after the first pass, prefer an event that has not started yet, so the second pass should compare `startTime > nowLong`. The six-hour window should count from when the entry was cached, so the third pass should use `timestamp + 21600000L`. The comments need to say this, and they should no longer claim the event counts after both end and expire times have passed. At most one alert goes into the list, and the list is empty when no pass matches.

There are a few edge cases. Every element of the weather list is still cast to `AlarmEvent`, so a list holding any other type keeps throwing `ClassCastException`; I'm not changing that here. An event that has already started and ended, with a `timestamp` inside the last six hours, should now be picked by the third pass. One with an old `timestamp` should not, even if its `startTime` is recent. Where several events match a pass, the first in list order wins, because each loop breaks on the first match.

Tests should pin down a few things:
- The order of the three passes.
- The exact bound: strictly greater than now, with `21600000L` added to `timestamp`.
- A null result for an unknown city id.
- An empty alerts list when nothing matches.
- Correct filling of `cityData`, `hourlyList` and `dailyList`.
- That `addListener` invokes `onStart` on the listener it is given.